The long-press UUID copy no longer builds. The facade has moved from ru.yandex.lannovo to ru.yandex.searchlib, and the clid provider now exposes the device identity under different method names. Long-pressing should still copy the device UUID to the clipboard and show the confirmation toast.

UuidCopyListener.onLongClick asks LannoVoFacade.getClidProvider() for getUuid(). If the result is not null, it copies that value and shows a toast. The facade is still imported from ru.yandex.lannovo. The provider probably follows the BaseInfo shape now, which exposes getDeviceId() and getDeviceUuid(), so the old import and getUuid() no longer resolve. The fix is to switch the import and call getDeviceUuid().

I should not substitute getDeviceId(), because that is the metrics id and not the uuid. The null check stays because getDeviceUuid() is nullable: with null, nothing is copied and no toast appears, but the click is still consumed. DebugInfo and the voice recognition params have the same rename. The remaining ru.yandex.lannovo imports across the project still need a look. A test should check that a long press copies exactly getDeviceUuid() and that a null uuid copies nothing while still returning true.